The trade auction tests have no coverage for placing a sealed bid (暗标, one price) on a listing. The flow to cover runs from opening a listing the way chat cards and trends do, through entering a price, confirming, the fee notice and the payment password. The bid should then show up in the listing's bid count. Without a test, regressions in this purchase path go unnoticed.

The auction test class already covers neighbouring cases, such as the 我要举牌 button label and joining a 捡漏价 draw, but nothing walks a sealed bid end to end. I want the test to enter the listing through ShangLiuUtil.lookGoodsDetail with id "9304" and false, because that is how chat cards and trends open a listing. After advancing the host clock it should show 竞价列表(0). From there, mTvStart opens the price popup. I type 4300 into et_qwprice and confirm with mTvLogin, which lands on 买入确认.

The amount on that page is worth pinning: the listing is 40吨, so it should read ¥172000.00. Next comes 确认还盘 via mTvStart, the fee notice's 还盘验证 via mTvLogin, 确认无误 via tv_yes, and then the password "123456" in editText, submitted with tvRightText. I assert the 操作成功 toast. The test should also go back to the listing and call idle so it reloads, then check that the count reads 竞价列表(1). That final check shows the bid was actually recorded, not only acknowledged. The view ids are reused across screens, so the order of the clicks matters.